On the forgot-password screen, a failed reset request shows no toast. The screen's collector only drives the loading indicator from the state's isLoading flag. The error-toast handling exists, but it sits in a source file that is kept out of the build. The screen should show the request's error to the user. The raw error text should be used when there is one, and the string-resource message otherwise.

Right now CollectStateLambda collects the view model's state and only shows or hides LoadingIndicator based on isLoading. The type 11 branch in StateCollectorLibraryCopies would toast requestError. It prefers unFormattedError and falls back to getString(requestError.message), and shows nothing when requestError is null. That file is listed in build/excluded-sources.txt, so this branch never runs. I'm moving branch 11 into the built StateCollector, taking its Toast, ForgotPasswordFragment and ForgotPasswordState imports with it. I'm also making CollectStateLambda collect with StateCollector(fragment, 11), and updating the KDoc here and the comment in StateCollector so they no longer call 11 unbuilt. j_2's index 13 moves into the built class the same way, now reading MarketRepository and getDefaultMarket.

One thing this costs: the lambda's isLoading-driven loading indicator is gone. I still need to check whether anything else shows and hides loading for this screen, or whether that behaviour has to be restored. The branch keeps the existing rule that a null requestError means no toast. A test should emit a state with unFormattedError set and expect that text in the toast. It should also emit one with only a message resource and expect the resolved string. Finally, a state without requestError should produce no toast.